The example sender classes still import the MM7 VASP classes from the com.cmcc packages, while the rest of the examples and their helpers now build on com.huawei.mm7.vasp. The examples should use one consistent MM7 library, so they compile and send against the same API.

This example imports MMConstants, MMContent, MM7Config, MM7RSRes, MM7SubmitReq, MM7SubmitRes and MM7Sender from com.cmcc.mm7.vasp. The sibling example VaspSendTestTempSmil already mixes com.huawei MMContent with com.cmcc request classes, and its comment admits the split. Mixing the two families probably means a com.huawei MMContent cannot be handed to a com.cmcc MM7SubmitReq, and that is likely why that example never called submit.setContent. I am moving every MM7 import to com.huawei.mm7.vasp with the same subpackages and class names. That is a better fix than adapting between the two libraries.

The class names match one for one, so the body should compile unchanged. That still needs a check: the constants in MMConstants and the constructors and setters used here must exist with the same signatures in the com.huawei package. The other example files get the same import swap. A compile of all the examples, plus one run that builds and submits a message, is the test that counts.